The editor should open on the Theme page, with its tabs in the order Theme, Edit, Clips, Music, Settings. Today Theme is the last tab, so people have to hunt for it. Shortcuts inside the Edit page, such as its Settings row, must still land on the right tab after the reorder. Separately, the "remove original sound" choice made on the music screen is applied the wrong way round when the editor gets the result. Removing the clip audio should mute it, and keeping it should leave the sound on.

Right now EditorActivity builds its pager from EditFragment, clipEditFragment, musicFragment, SettingsFragmet and EditorFragment (the Theme page), in that order. onEditMode uses EditModeEvent's mode directly as the page index, so EditFragment's Settings row posts 3 and lands on SettingsFragmet. I want EditorFragment first. That moves every other page up by one, so each mode would now open the page before the one it means.

I could renumber every place that posts EditModeEvent. But the modes are really counted from the Edit page, and there may be more posters than the Settings row. It is simpler and less risky to keep the modes as they are and add one in onEditMode. I'll document there that modes count from the Edit page. The editor_tabs string array has to be reordered to match, or the titles will sit on the wrong pages, and I should check that. EditFragment builds its list only once it is attached. Putting it right next to the first page probably keeps it created early, but I'll note this beside the page list. The class comment needs the new tab order.

On the music result, the code currently reads remove_origin_music with a default of 0 and treats 1 as "remove the video sound". The value the music screen sends seems to use 0 for removing the sound, so the stored preference comes out inverted. That is worth confirming on the sending side. I'll treat 0 as remove and default to 1, so a missing value keeps the sound. A test should check that mode 3 selects the Settings page at index 4. It should also check that remove_origin_music 0 stores true under remove_video_sound plus the project id, and that 1 stores false.